When the yellow page tab opens, its bundled list can sometimes stay empty. This happens when the data seeding finishes before the screen is attached to its window, because the finished result is then dropped. The list should load whenever the tab is added and not hidden, however fast seeding is. A test should cover that ordering.

The init callback in YPMainFragment checks isVisible() before it reloads the home list. isVisible() is false until the view is in a window. So when YellowPageInit answers quickly, during create/start/resume but before the activity is made visible, the callback skips updateHomeListFromDB and nothing reloads it afterwards. The intent of that check is only to keep a hidden tab from reloading, since its show handles that. I'll use isAdded() && !isHidden() in its place. That keeps the intent without depending on window attachment. A hidden tab still skips the reload, and a detached fragment is still excluded.

The current test drives setup() in one go, so it never forces this ordering. In YPActivitiesTest I'll step the controller through create, start, postCreate and resume. Then I'll wait until YellowPageInit reports it is no longer initing, and only after that call visible(). The test should then see "生活服务" in the tab's view, which pins down that an early init result still fills the list.